The "payee_d_iban_error" analytics event is tagged under a page called PayeeNameIsInvalid with a Back action, so dashboards file the IBAN error in the wrong place. It should be reported as an IBANError on the PayeeDetails page within PayAnotherAccount / PayAndTransfer.

The FirebaseEvents entry that this event name probably maps to currently sets PageIdentifier to "PayeeNameIsInvalid" and EventIdentifier to "Back". Its group is "PayAndTransfer", its category is "PayAnotherAccount", and its type is UserInput. The page and event look copied from a neighbouring entry, probably a payee-name error screen, so an IBAN validation error on the details page is reported as a back tap on a different screen. I need to check that the entry at that spot really is the one keyed to payee_d_iban_error. The fix is to set the page to "PayeeDetails" and the event to "IBANError" and leave the context, group, category and type as they are. Adding a new event is not needed, because the name already exists and only its tags are wrong.

For the test, I add a case to AnalyticsTest after the SCA enrolment checks. It logs "payee_d_iban_error" by name, verifies the fourth trackEvent call, and asserts that the tagIdentifier is exactly "Event.IBANError.PayeeDetails.PayAnotherAccount.PayAndTransfer". That pins both the corrected tags and the order in which the tag identifier is assembled.